Android Studio and lint flag the activities and the pager adapter for redundant casts, such as casts on findViewById results and on the container and page objects. The noise hides real warnings. The wanted result is the same behaviour with the unnecessary casts and the imports they need removed.

In ViewPagerAdapter, isViewFromObject compares the view against the object after casting it to RelativeLayout. The cast adds nothing, because a reference comparison works on any Object. instantiateItem casts container to ViewPager before calling addView, and destroyItem casts both container and object. addView and removeView are already ViewGroup methods, so the container casts are redundant. Once they are gone, the ViewPager import is unused and can be removed. For removeView I still need a View, so I cast the object to View rather than to RelativeLayout. That loosens the assumption about the page type and makes sense for any inflated root. The RelativeLayout import probably stays if instantiateItem still uses it, which needs a check.

The activities need the same cleanup. findViewById is generic on the current SDK, so I can drop the casts on the Button, TextView, ViewPager, AdView and ViewFlipper lookups. The type is inferred from the target field or local. Behaviour should not change. Paging forward and back, and pages being destroyed and recreated, should still render correctly with the saved font and colours.